Verifying a mobile number with an OTP can break if the user leaves the screen or the fragment is detached before the server replies. The success callback then looks up the host again, which may no longer be available. The result should still be recorded on the presenter that started the request.

Right now verifyOtp calls host().getPresenter() to start the request, then calls host().getPresenter() again inside onSuccess to run markMobileVerified. That second lookup happens after the network round trip, when the fragment may already be detached. host() probably depends on the attached activity, so it can fail or return a different host. The success then goes nowhere, or crashes.

I'll fetch the VerificationPresenter once, into a local, before the call, and have the callback use that same reference. This keeps the request and the success update on one presenter, and the callback no longer goes through the fragment's host. It needs the import. The local must be effectively final for the anonymous class. That is fine at Java 8 source level; otherwise I mark it final. showStatus still touches views after detach, and that still needs a look. A test should detach the fragment before onSuccess fires and assert that markMobileVerified still reaches the original presenter without an exception.